Two problems in JuHeAppInfo. When an integrator passes a package id, app id and secret to setJuHePackageIdAndSecret, getJuHeAppId still returns the app id from juhe_config.xml, so requests go out with the given secret but the wrong app id. And getMetaData crashes when the app has no manifest meta-data at all, where it should return an empty string.

Today getJuHeAppId only reads juhe_config.xml and caches the result if it is non-null. It never looks at sAppidJuHe, the field the setter fills. The setter's doc already says values set there take precedence over the file, and that holds for the package id and secret but not for the app id. My plan is to have getJuHeAppId return sAppidJuHe first when it is non-null and non-empty, and fall back to the file read only otherwise. I keep the read-again-on-null caching, and I update the setter's doc to mention the app id. Clearing with empty strings has to restore the file value, which is why the check tests for empty.

getMetaData calls appInfo.metaData.get(key). It throws when metaData is null, which happens when the manifest declares no meta-data. I guard that case so it returns "". JallaRenAppInfo dereferences metaData the same way, so I give it the same guard. For tests, I set an id through the setter, assert getJuHeAppId returns it, and reset in a finally block. A second test nulls metaData on the shadow package info and expects "".